The load-more failure test in HomeTabsTest takes the network down, then waits a fixed second of wall-clock time and assumes the request has failed by then. That is slow, and flaky if the failure arrives late. It should instead wait until the failed request has actually happened. The same offline-then-recover step is also copied across several test classes and should be shared.

Right now the HomeTabsTest case sets the network down, calls refresh.autoLoadMore(), waits until System.currentTimeMillis() passes a deadline one second ahead, and then brings the network back. Nothing ties that wait to the request actually failing. ContentJobsTest and AgentJobsTest each already have an offline(Runnable) helper that counts "null" messages logged under the "shopping" tag and waits for that count to grow. That is the real signal, because a timeout has no message and the screens log it as "null". ShoppingJobsTest repeats the same count in its own private failedRequests() helper.

I'm moving offline and failedRequests into AppTestBase so every test shares them, and I'm deleting the per-class copies, AgentJobsTest's idleFor, and the ShadowLog imports that are no longer used. In HomeTabsTest the whole sequence becomes offline(refresh::autoLoadMore). The test still has to show that the retry after the network returns appends page 2 and that its first row's name matches.